Third-party log-in does not work when the app starts, because the third-party log-in SDKs are never set up at launch. The application class should initialise them at start-up, next to the key-value store, base URL, activity stack and ARouter, so users can sign in through those providers straight away.

Right now BaseApplication's start-up sets up MMKV, picks the API base URL from "key_preferences_base_url" or DEFAULT_BASE_URL, registers the activity lifecycle callbacks, registers routes and calls ARouter.init(this). Nothing prepares the third-party log-in SDKs, so the first log-in attempt would find them uninitialised. The thirdlibs module already has ThirdLoginUtil with an initThirdLogin entry point that takes a context. The simplest fix is to call it from the application class with the application itself, just after ARouter.init. That way it runs once per process. Doing it lazily inside the log-in screen would risk the init happening twice, or too late for callbacks that come back to another activity.

The base module now depends on the thirdlibs module, so the Gradle dependency probably needs a look. It must not create a cycle if thirdlibs itself uses basecore. I am also updating the class comment to say that third-party log-ins are set up here. A test should check that creating the application calls the log-in initialiser exactly once and that ARouter is already ready when it runs.